The payment list screen still reads its launch arguments, order details and merchant callback through the old gateway data, payment info and callback types. The ATM, UnionPay and credit card screens now work with the newer request-info and SDK callback types. Because of this split, one payment request can't move cleanly between the list and the screens it leads to, and two parallel models have to be kept in sync. The list screen should accept the same configuration and callback types as the other screens. The order label, the formatted amount, the merchant callback and the Google Pay availability check should behave exactly as they do today.

Today `PaymentListFragment` looks in its arguments for a serializable stored under "PaymentGatewayData" and casts it to `PaymentGatewayData`. It stores that on the presenter as `gatewayData`. If the nested `paymentInfo` is non-null, it copies `label` into the model's label and formats `value` with `PaymentFormatter` into `formattedValue`. It copies the data's `callback` onto the presenter only when that callback is non-null. After setting up the title bar, it shows the progress layout through `presenter.fragment.binding` and asks `gatewayData.googlePayClient` whether Google Pay is available, passing a `GooglePayAvailableCallback`. Every one of those names comes from the old packages, so the list screen is out of step with the other fragments. Those already take `PaymentRequestInfo` (with `description` and `amount`) and `sdk.SdkCallback`.

I'll switch the fragment to `PaymentUiConfig`, `PaymentRequestInfo` and `sdk.SdkCallback`. I'll also follow the presenter's renamed fields: `session` for the config, `state` for the bindable model, and `view` for the fragment reference. Inside the config I'll read `info`, `request` and `proxy`. The availability result goes to `PaymentOptionsLoader` in `app.payment.options`, next to `PaymentPresenter` and `CancelClickListener`. I'm keeping the argument key as "PaymentGatewayData" rather than renaming it. Whatever launches this fragment probably still writes under that key, so a rename would have to land everywhere at once. I'll check each caller to confirm it now puts a `PaymentUiConfig` there, because a leftover old object would fail the cast.

I'll keep the two null guards unchanged. A null `info` leaves the label and amount untouched, and a null `request` keeps whatever callback the presenter already holds. `PaymentPresenter` has to expose `session`, `state`, `view` and `callback` under the new types. `PaymentOptionsLoader` must accept the presenter and take over the old callback's work. A test should launch the fragment with a config whose info has a description and an amount, and check the label and the formatted amount. It should check that a null info leaves both fields as they were, and that a null request keeps the earlier callback. It should also check that the progress layout is visible and the availability query goes out through `proxy`.